Message type codes are bare integers such as 1, 4 and 99. They are repeated across the parser's factory switch, each message class's getType(), and the client's parse calls and fault checks. Comments have to say which number means what, and nothing makes the copies stay in step. The codes should be referred to by their named IMoseMessage constants everywhere, so that a mismatch is readable and harder to introduce.

Right now createMoseMessage in MoseMessageParser switches on literal numbers. It builds AddressBookMessage for 1, AuthMessage for 2, the group add, update and delete messages for 3 to 5, the item messages for 6 to 8, and HistoryMessage for 10. A comment notes that 9 and 99 yield null. Each message class's getType() returns the same literal, often with a comment saying it must equal the case number. AddressBookClient passes literals to parser.parse and compares getType() to 99 to spot a SOAP fault. The only link between these copies is those comments. If one number drifts, the wrong class gets built and a later cast throws ClassCastException.

IMoseMessage already seems to hold the named codes, since the base getType() comment refers to MOSE_MSG_MMS_REQUEST. So I'll switch the parser cases to IMoseMessage.MOSE_MSG_* and rewrite the comment to name MOSE_MSG_MONITOR_REQUEST and MOSE_MSG_SOAP_FAULT as the null-yielding codes. I'd rather do this than add a separate types class: the old @see tags pointing at MoseMessageTypes get redirected to IMoseMessage, and the message classes, SoapFaultMessage and the client are updated to match. I still need to confirm that each constant's value equals the old literal, and that each is a compile-time constant, because Java case labels have to be compile-time constants. A test should check that each code makes createMoseMessage return an instance whose getType() equals that code, and that the SOAP fault and monitor codes yield null.